The repository interface that serves the store configuration is called ProductBasesRepository. That name no longer matches what it provides. It should be renamed to reflect the store/config role, and every consumer and Koin binding should follow, so dependency resolution keeps working and the code reads clearly.

CountrySelectViewModelDefinition builds CountrySelectViewModel by pulling a ProductBasesRepository and a TenantStore out of the Koin scope. The interface is being renamed to StoreConfigRepository. After that, CountrySelectViewModel's constructor takes a StoreConfigRepository. The repository module binds ProductBasesRepositoryImpl to StoreConfigRepository::class, not the old type. So this definition has to import and request StoreConfigRepository. If it doesn't, it won't compile, or it would look up a type that no longer has a binding. The TenantStore lookup stays the same. The comment above still says "product bases repository". It is probably worth a later touch but is harmless.

I'm keeping the implementation class name ProductBasesRepositoryImpl for now and only retyping the interface it implements. That keeps this a narrow rename. IxlatiaViewModelDefinition and IxlatiaViewModel need the same switch. A test should resolve CountrySelectViewModel and IxlatiaViewModel from the Koin graph, so any leftover reference to the old type fails fast.